In the custom album detail screen, the spacing between photo grid cells keeps growing each time the list is set up again, for example when the fragment's view is recreated or the setup runs a second time. Grid spacing should stay the same small, fixed gap no matter how often the screen is rebuilt. Otherwise the layout drifts and looks broken.

In the RecyclerView setup of PhotoCustomAlbumDetailFragment, each run creates a new anonymous RecyclerView.ItemDecoration and passes it straight to addItemDecoration. The decoration's getItemOffsets gives no spacing to the header at adapter position 0 and gives every other row an offset of 2 × display density above and to its right. RecyclerView adds up offsets from all attached decorations. If the setup runs more than once against the same RecyclerView, each pass stacks one more copy, and the gaps double, then triple. I don't yet know every path that re-enters this setup, so I still need to check which callers reach it.

I'll keep the decoration in a field. On each setup I remove the previous instance from the RecyclerView, if there is one, then build and add the new one. Rebuilding, rather than reusing the old instance, keeps the offset captured by the anonymous class current with the resources at that moment. On the first run the field is null, so nothing is removed. A test should run the setup twice and check that getItemDecorationCount stays at one and that the non-header offsets still equal the single offset.